Two field names in the calendar canvas say something other than what the fields hold, and that makes the drawing code harder to follow. The bold font is called a month font, yet it draws the shift rows. The long value computed from the current date is called day milliseconds, yet it is the whole number of days since the epoch. Anyone changing the shift rows or the day offset has to work out both of these first. Renaming them to match what they hold should make the code read correctly without changing anything on screen.

The canvas keeps two fonts. dayFont is the plain one used for the day numbers. monthFont is the bold one, and the lines I have show it used in two places: its height sets rowHeight, and it is selected right before the loops that draw the shift rows under the twelveHourShift check. Nothing shown draws a month with it, so the name points the reader at the wrong part of the layout. The other field, dayMillis, is the calendar's time in milliseconds divided by 86400000L. That is a count of whole days since the epoch, not milliseconds. The nearby comment already says "whole days since the epoch" and derives dayOffset from it, so the field name contradicts the comment that sits beside it.

My fix is a pure rename: monthFont becomes shiftFont and dayMillis becomes epochDay. I considered a lighter option of adding comments to the existing fields. I prefer the rename because every use site then reads correctly, and the arithmetic comment already explains the value. I also considered turning dayMillis into a local variable inside paint, since that is where it is computed and read. That changes the class's shape, though, and I have not checked whether any other code touches the field, so I am keeping it as a field.

Every reference in this file has to change together: the two declarations, the font creation in the constructor, the rowHeight computation, the setFont call before the shift rows, and the epoch-day assignment plus the cast that feeds dayOffset. The fields are package-private, so I still need to check whether any other class in the package, such as Graph, reads monthFont or dayMillis. If something does, it will fail to compile until it is updated.

No behaviour should change. The font parameters stay monospace, bold, medium. The division and the minus-one offset stay exactly as they are. A check should confirm that the project still builds, and that the strip still shows the same cell widths, row heights, weekday colouring and brigade shift patterns for a fixed date as before the rename.